The list click listeners in the home fragments are named ItemClickListener, ItemClickListener2 and ActivityActionClickListener. The names say nothing about which fragment they belong to or what they do, so readers cannot tell them apart. Give them descriptive names and keep the comments that refer to them accurate.

NearByHomeFragment wires its list through ItemClickListener2, and FriendsHomeFragment uses ItemClickListener. The trailing "2" only tells them apart by accident. Each class takes its own fragment type in its constructor, so the names should carry that owner. I'm renaming them NearByItemClickListener and FriendsItemClickListener. The "more" button listener, ActivityActionClickListener, calls ViewUtils.showMenu, so MoreMenuClickListener fits better. Merging the two item listeners into one generic class is tempting, but they hold different fragment types. A pure rename keeps behaviour identical.

Renaming a class means moving its file and updating every constructor call. In NearByHomeFragment, the Javadoc on contentType and requestCode names ItemClickListener2 as the other place holding the literals 2 and 10010. Those comments must follow the rename, or they point at nothing. FriendsHomeFragment's detailRequestCode comment needs the same update. There is no behaviour to test. A clean compile, plus a search for the old names in comments, confirms the rename is complete.